The scene hooks in the AScene11World scene classes still override a lifecycle method named setup(), which no longer matches what the base scene/state class now calls it. The subclasses should override the renamed hook so their runnables and mask setup still run and the project compiles.

Both inner scene classes in AScene11World override setup() with @Override. The first registers transition runnables such as "trigger_scene_2_hide" and "trigger_scene_2_show" through putRunnable. The second clears the base mask attachments on scene1Entity, like "att_pillar_base_rgb" and "att_pillar_base_alpha", so only the finish mask is left. The base hook is being renamed to prepare(), probably to free up the name or to make its role clearer. Once that happens, @Override on setup() fails to compile, and without it the logic would silently never run. I rename the overrides and leave their bodies as they are.

Adding a setup() delegate in the base class would be the other route, but it keeps two names for one hook. The base declaration and any other subclasses or callers still need a look so that nothing refers to setup() anymore. A test should confirm that the scene-2 hide and show triggers are registered, and that the base pillar attachments are null after the finish state prepares.